Two bugs need fixing. Bounded geocoding never checks whether the upper-right longitude is missing (360.0), so an incomplete map span still goes through as a bounded search. Auth-failure errors carry an object description, not the server's actual error text.

In the bounded geocoding path, the nested checks test f2 against 360.0 twice. The inner test repeats the check on the lower-left longitude, and it happens before upperRightLongitude is read. That means f4 is read and then never checked against the 360.0 sentinel. A span whose upper-right longitude is unset still reaches GeocoderCompat.geocodeInBounds with 360.0 as a bound. The fix is to read f4 first and test f4 itself, so all four corners are validated the same way. Whatever else-branch currently handles a missing corner should then cover this case too. A test should pass a span with only upperRightLongitude at 360.0 and assert that the bounded call is not made.

In the multiAds error handler, response.errorBody().toString() gives the object's default string, not the payload. I'll use errorBody()?.string() so the null case is handled and the actual body text reaches AuthFailureException. Since string() consumes the body, this should be its only read. A test should feed a 401 with a known error body and check that the exception message equals it.